The master's score label next to the star bar is wrong for odd scores. It is built back from the halved star count, so a score of 9 shows as "8.0分". The label should show the master's actual whole score, e.g. "9.0分" beside 4 stars.

Today the master details screen computes score as StringUtils.toInt(getScore() / 2). It passes that to rbvMasterStar.setSelectedNumber and then writes score * 2 + ".0分" into rbvMasterScore. The halving truncates, so the doubled value drops any odd remainder and the label always reads an even number. The stars are fine as half-scores. Only the text loses information. The fix is to build the text straight from StringUtils.toInt(mMasterDetailsBean.getScore()) and keep the star calculation as it is. Rounding the stars differently would not restore the lost point in the label. The label keeps its ".0分" suffix.

The same doubling pattern appears in the search result, user home, attention, shaidan, assess, and consult screens. Each needs the same edit and a corrected comment. Any fractional part of the raw score is probably still dropped by toInt, and the label keeps showing ".0". A test should confirm that score 9 gives 4 stars and "9.0分", and that score 8 gives 4 stars and "8.0分".